The Java plugin code still has a few names that break standard Java naming conventions. In the widget plugin, a private helper method starts with an uppercase letter, and the package-name parameter of `checkAppStarted` and `isAppStarted` is capitalised like a type. In the log plugin, an ordinary local variable is written in all caps like a constant. These names make the code harder to read and trigger style warnings. They should follow the usual conventions: lower camel case for methods, parameters and locals. Behaviour, including what the JavaScript bridge sees, must not change.

`startWidget` calls a private helper named `StartWidgetResultCallback`. The helper checks whether the widget's index file exists and returns a boolean. When the result is true, `startWidget` builds a `javascript:` call to `CB_OPEN_WIN` with the widget name and index path.

Separately, `checkAppStarted` is exposed through `@JavascriptInterface` and takes a parameter called `PackageName`. It passes that value to `isAppStarted`, which compares running processes' `processName` against it until one matches. It also puts the same value into the callback string for `CB_IS_APP_STARTED`. In the log plugin, the websocket address built from the server setting and the encoded username sits in a local called `WEBSOCKET_HOST`. That reads like a static constant, but it is recomputed on every call.

The fix is a pure rename: `startWidgetResultCallback`, `packageName` throughout both app-check methods, and `websocketUrl` for the log plugin local. I'm renaming rather than refactoring any logic, because the goal is convention compliance with zero behavioural risk.

Renaming the helper is contained because it is private. Its only caller should be `startWidget`, though I'll still search the file for other references to be sure.

Renaming the parameter of `checkAppStarted` is fine even though it is a JavaScript-facing method. The bridge binds by method name and argument position, not by parameter names, so existing page scripts keep working. I must replace every occurrence of the old name in both branches of the callback string and in the process-name comparison. A missed one would either fail to compile or, if a field with that name existed, silently change meaning.

There is nothing new to test functionally. The build must compile, and the JS callbacks must produce the same strings for the same inputs. A quick check that `checkAppStarted` still emits the package name with 1 or 0 is enough. The same goes for the websocket connect still receiving the same URL.